In ErQiHuanKuanActivity, the message handler that unlocks the city picker after city data loads checks for a bare literal 1. That magic number is unclear and can drift from whatever the city tools send on success. The handler should match on the project's shared named success code so the intent is clear.

Right now handlerMessage switches on msg.what and, for the literal 1, sets isLoaded to true so the city picker becomes usable. The comment says mHandler is the handler passed to cityTools.initJsonData. The literal only works if initJsonData also sends 1. I have to check what it actually posts. If it already posts a named value from Configs, this case should use that same value so the sender and the receiver cannot silently diverge. I also need to confirm that Configs.MSG_LOAD_SUCCESS equals the value initJsonData sends. It must be a compile-time constant so it can be a switch label.

I'll import Configs, swap the case label, and update the comment to name the constant. The behavior stays the same as long as the values match. A test should send a success message through mHandler and assert that isLoaded flips to true. It should also check that other message codes leave isLoaded false.